The player profile fragment's view bindings find their views by raw integer IDs, such as 2131430600, and not by the generated resource constants. Those numbers only hold for one particular build of the resources. If anything in the resource set changes, the age, height, weight, nationality, birthday, position and transfer views can resolve to the wrong view or fail the required-view lookup. The bindings should refer to the named view IDs, so the fragment keeps working as resources change and the code stays readable.

Right now PlayerBaseFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers from 2131430600 through 2131430606 for mAgeTv, mBirthdayTv, mHeightTv, mNationalityTv, mPositionTv, mTransferLayout and mWeightTv. The fragment's @BindView annotations use the same literals. An aapt-assigned ID is not stable across resource changes. Once a layout or ID is added, these numbers probably point somewhere else. The lookup then either throws because the required view is missing or has the wrong type, or hands back the wrong view. The literals also say nothing about which view they mean. The field names and field description strings are the only hint.

My fix is to import com.lansator.bstapplib.R and use R.id.ageTv, R.id.heightTv, R.id.weightTv, R.id.nationalityTv, R.id.birthdayTv, R.id.positionTv and R.id.transferLayout. The fragment already imports that same R class, so the binding class should use the same one. I still need to confirm that these ID names exist in the layout that rootView inflates. I have to map each literal to the right name, matching 2131430600 to ageTv and so on by following the field names, because a swapped pair compiles but puts text in the wrong label. I'm changing the @BindView annotations in the fragment alongside the binding class so the two never disagree.

The field description strings and the declared types stay the same: TextView for the six text fields and LinearLayout for the transfer container. Unbind is untouched. A test should inflate the fragment's layout and check that each field is non-null, has the expected type and carries the matching R.id. That catches any swapped mapping.